The in-app updater hands whatever file it downloaded straight to the system package installer. If the file is corrupted, comes from the wrong source, or is a different app, the user still gets an install prompt. Before launching the installer, the update flow should confirm that the archive is our own package, signed the same way as the running app, and otherwise quietly stop and log why.

Right now `install` builds an ACTION_VIEW intent with the file URI and the package-archive MIME type, then starts the activity. Nothing looks at what the file actually is. Since this method is the single point where the downloaded path reaches the installer, I'll put the check at its top. If the check fails, I log a message with the path and return without starting the activity. I'm not adding a user-facing dialog for now. A failed update probably looks the same to the user as a failed download, but that still needs a look against how the callers report errors.

For the check, I use `PackageManager.getPackageArchiveInfo` with GET_SIGNATURES on the file. It has to fail when that returns null (an unparseable file) or when the signatures are null. It also fails when the archive's package name differs from `context.getPackageName()`. Then I read the installed app's own signatures the same way and compare the two arrays with `Arrays.equals`. That means order and count must match. NameNotFoundException for our own package shouldn't happen, but I treat it as a mismatch. GET_SIGNATURES is deprecated in newer APIs, but it works across the range the app targets. A test should cover four cases: a matching archive passes, a different package is rejected, a different signer is rejected, and a garbage file is rejected.